The news feed view does not reliably get channel events (event 3365) after it is attached to a window, and re-attaching it could register the same channel handler more than once. The feed should listen for channel events whenever attached, with no duplicate registrations.

Right now registerChannelHandler lazily creates initChannelHandler, a lambda that forwards to onChannelEvent, but it then calls EventCenter.register(3365, ...) every time the method runs, even when the handler already exists. onAttachedToWindow calls registerCustomChannelHandler, registerCityChangeHandler and attachPageListener, but not registerChannelHandler. So channel events probably depend on some other call site. If that path runs again, the same handler gets registered again. Whether EventCenter ignores duplicates still needs a look.

I'll call registerChannelHandler from onAttachedToWindow next to the other registrations. I'll also move the register call inside the null check so each instance registers only once. A side effect is that if the detach path unregisters the handler but leaves initChannelHandler set, a later attach would not register it again. I need to check onDetachedFromWindow and any other callers of registerChannelHandler, and clear the field on unregister if they do that. A test should attach, detach and re-attach the view, then check that one 3365 event triggers onChannelEvent exactly once.